If a user types a path to an input file that does not exist into the Run Standardizer dialog, the standardize action does not reject it properly. An empty input field already produces a clear "input file needed" error. A missing file should likewise stop the run with a message that names the path, so the user knows what to fix.

In StandardizerExecutor the input name is turned into a FileObject with FileUtil.toFileObject(new File(inputFileName)), and the result is used at once. When there is no output project folder, in.getParent() gives the output folder. For a path that does not exist, toFileObject returns null, so that call probably ends in a NullPointerException rather than a message. The simplest fix is to check for null right after the lookup, show an error through showError with a new bundle key LBL_inputFileNotFound that takes the path, and return. I prefer this to checking File.exists() earlier, because the null FileObject is exactly the value that later code depends on.

The existing test covers the empty field. I'll extend it: fill the dialog's text field with a path under the temp folder that does not exist, confirm with OK, and assert that exactly two more dialogs appear. The second of them must carry the formatted not-found message. While I'm in this class, I'll make the runner's cancelled flag volatile. On cancel I'll return instead of breaking out of the loop, and I'll close out in the finally block so the tab is marked finished.